The bike item preview singletons (road and mountain) build their composable lambdas through a project-local helper, o2.ComposableLambdas, via a method oddly named c. Other singleton classes call composableLambdaInstance on that same helper. These previews should build their lambdas straight from the Compose runtime, like the other singletons, so they do not depend on that local indirection and read consistently.

Right now roadBikeItemPreview and mountainBikeItemPreview each call ComposableLambdas.c with a fixed key (-1237529015 and -1829289386), false for the tracking flag, and a lambda that forwards to roadBikeItemContent or mountainBikeItemContent. The name c is unclear. Sibling files reach the same helper under the name composableLambdaInstance. The runtime's own entry point, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, takes the same key, tracked flag and block. So I swap the import and the call. I don't rename c on the local helper, because the goal is to stop depending on that helper entirely. The same swap goes into the other singleton holders: the lorbetor screen, the control panel, hot ride group item and view, sync date range sheet, new-bike confirm dialog, article search history and ride activity list item.

The keys and the false flag must stay exactly as they are. Each preview needs its own key, and any comment or trace call that matches a key has to stay in sync. The casts around the call can stay as they are. Once no caller is left, the o2 helper can probably be deleted, but I still need to check whether anything else uses it. A test should check that both previews still render their content and are registered under their original distinct keys.